The news detail screen still calls the old screen and WebView helper methods of the shared util library, which is being consolidated into one set of helpers. The screen must move to the consolidated helpers so it keeps building and behaving as before.

The share bar's left margin is set to 12 dp by converting through ScreenUtil.dp2px. On teardown, the WebView is first unsubscribed. It is then removed from its parent with WebViewUtils.removeFromParent, and it is destroyed with WebViewUtils.destroy. The util library is being unified: ScreenUtil2 is folded into ScreenUtil, the density getter becomes a field, and UiThreadUtils.getAppContext becomes getContext. This screen's helper calls have to follow. I'll switch to ScreenUtil.dpToPx(12.0F). For the WebView, I'll use the single WebViewUtils.destroyWebView call rather than keeping two separate calls.

I still need to check that destroyWebView detaches the view before destroying it. The comment here promises that order, and destroying an attached WebView is what it guards against. If it doesn't detach, I keep an explicit detach step. unsubscribe() stays first, and everything stays inside the null check. NewsContentUtil.INSTANCE.saveImage(pageUrl) still runs afterwards even when pageUrl was never set. A test should check that the margin equals 12 dp in pixels. It should also check that after onDestroy the WebView has no parent and has been destroyed.